When a cluster topic row in the My ZDF list is rebound quickly, for example when it is recycled for another cluster or edit mode is toggled, a diff computation started for the earlier cluster can still finish later and update the topics adapter with stale items. Each bind should only show results for the cluster it was last bound to.

Right now `bind(cluster, skipDiff)` in the view holder, when it isn't skipping the diff, subscribes to `AdapterModelKt.getDiffResultRx(result, cluster.getItems())` through `SubscribersKt.subscribeBy` and discards the returned subscription. The computation probably runs off the main thread. If the holder is rebound before it finishes, both the old and the new subscription stay alive. Whichever completes last wins, and the `onDiffResult` callback for the old cluster can push old items into the shared `adapter`. The same race shows up on the `skipDiff` path: it calls `setItems` and `notifyDataSetChanged` right away, but an older pending diff can still overwrite that afterwards.

My fix is to keep the `Disposable` from `subscribeBy` in a field on the holder and dispose it at the very top of `bind`, before `clusterTopic` is reassigned. This covers both branches. It also handles the first bind, where the field is null. I prefer this over comparing the cluster inside the callback, because disposing also stops the pending work. It is also better than a `CompositeDisposable`, since only one diff should ever be in flight per holder. I clear the field after disposing so a later skipDiff bind doesn't dispose something twice. Disposing on view recycle could also be worth a look, but bind already covers reuse. A test should bind cluster A with a diff that hasn't completed, then rebind to B. It should check that A's result never reaches the adapter.